The My reviews tests submit a review for a paid experience order (9002) and a paid hotel order (9003). They check only that the server stores the review and that the review detail screen shows the written text. They never check that the chosen visit type reaches the detail screen. They also tap the chip and submit button with raw performClick calls, unlike the sibling order tests, which now drive the UI the way a user does. The tests should go through the same user-like taps and confirm that the picked visit type ("Business") appears on each review detail.

Each test in MyReviewTest waits for the review form's visit-type chip group to fill. The experience form uses visitTypeChipGroup and the hotel form uses chipGroupVisitType. The test then sets the rating and the text, calls performClick on the first chip and on btn_submit, and waits for the server store to hold a review for the order id. Finally it opens the first review's detail (ReviewDetail or ReviewDetailHotel) and waits for tvReview to show the text. If the visit type were dropped on save, or never bound into the detail, both tests would still pass.

The neighbouring order tests, such as RefundTest and MyOrderTest, now use tap and tapChip helpers that the shared base classes probably provide. They no longer call performClick. A bare performClick on a chip may not run the same path as a real tap, for example a checked-state change or the looper idling afterwards. For that reason I switch the chip click to tapChip and the submit click to tap, rather than keeping performClick. I still need to confirm that ReviewFlow inherits these helpers.

I add an assertion on tvVisitType in each detail screen. I expect "Business" because the first chip is selected, which assumes the seeded visit-type list puts Business first for both forms. I still need to check that against the seed. The assertion comes after the waitFor on tvReview, so the detail has already bound its data and a plain assertEquals is enough. Together these checks pin the chip selection as it flows through submit and storage into both detail layouts. The class comment is updated to mention the visit type.